The semester property on `Semester` is called `semesterName`, but it holds an integer: the semester's ordinal within a diary, such as 1 or 2. The name misleads readers and callers. It should be called `semesterNumber` everywhere it is used, with behaviour and the stored data left as they are.

Today `Semester.semesterName` is an `Int`, mapped to the `semester_name` column. Its users treat it as a number. `GradeAverageProvider` compares it with `<=` to pick the earlier semesters of the same diary. `GradePresenter` logs it as the "number" in the change_semester event. `GradeFragment` formats it into the semester dialog label. The repository test pairs ids 3011 and 3012 with 1 and 2. The name is the only thing wrong. I'm renaming the Kotlin property to `semesterNumber` and keeping `@ColumnInfo(name = "semester_name")`. Renaming the column too would need a Room migration and a schema bump for no gain.

The generated `SemesterDao_Impl` has to follow the property. Its getter call becomes `getSemesterNumber()`, its local variables get the new name, and it still reads the "semester_name" cursor column. Every caller also needs updating: the presenter, fragment, average provider, the `RulesTest` lambda parameter and this test's mapping. The test should still show that `getSemesters` returns semester numbers 1 and 2 for ids 3011 and 3012, so the rename changes no values.